Column and Row read a child's offset and alignment from its modifier chain in different ways. Column passes the modifier into free-standing helpers, while Row reads an `offset` property that shares its name with the `offset(x, y)` builder users call. I want one consistent way to read this per-child data, so both layouts read it the same and the names stay unambiguous.

Today `ColumnMeasurePolicy` gets each child's alignment by passing `measurables[index].modifier` to `columnAlign(...)`, falling back to `horizontalAlignment`. It gets the offset the same way, through `getOffset(...)`. `RowMeasurePolicy` instead reads `measurables[i].modifier.offset`. That property has the same name as the `Modifier.offset(x, y)` builder in the modifier package, so the import and the call site are ambiguous. The same lookup is also spelled differently in the two layouts.

I am going to make offset reading an extension on `Modifier` that returns the first `OffsetModifier` in the chain, or null. Both policies will call it on the child's modifier. I will also call `columnAlign` as an extension on the modifier. Its declaration probably has to change to match, and that still needs a look. Row's import switches from `offset` to the reader, so the user-facing `offset(x, y)` keeps its name. Behaviour should not change: the offset is applied after alignment and arrangement, a null offset leaves x and y as they are, and y still falls back to 0 when arrangement returns too few positions. A test should check that an offset child in both Column and Row lands at its aligned position plus x and y. It should also check that a child without an offset is not moved.